When a page in the preferential link test screen redirects to a non-web link, such as an app scheme or market link, the in-app web view tries to load it itself and shows an error page. Such links should open in an app that can handle them. Ordinary web pages should keep loading in place.

Right now the WebViewClient in PreferentialLinkTestActivity overrides shouldOverrideUrlLoading so that every URL goes through view.loadUrl and then returns true. Web pages are fine with that. A custom scheme like an app deep link is also handed to the WebView, which cannot load it, so the test page breaks at the very redirect it is meant to check. My fix keeps http:// and https:// loading in the current WebView. Any other URL gets wrapped in an ACTION_VIEW intent and passed to startActivity, so the system can route it.

If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I catch that and do nothing, so the user stays on the current page and nothing crashes. Either way I still return true, because the WebView should never try to load these links itself.

The prefix check is case-sensitive, so an uppercase "HTTP://" would go the intent route. That is probably acceptable, but worth a look. A test should confirm three things: web URLs still load in place, a custom scheme fires a VIEW intent, and an unresolvable scheme neither crashes nor navigates away.